The update business details screen misbehaves when the server reply is odd or partial. The District field is filled with the business name, not the district. A business with no products gets one empty product chip. If the SOAP reply lacks the expected result element, the screen can crash. When the JSON fails to parse, the error is silently swallowed and the user sees a half-empty form with no explanation. The screen should show the real district and no chip for an empty product list. It should also survive a reply with no result element and tell the user when loading fails.

Today the edit form sets etDistrict from businessJson.getString("business_name"), which is plainly the wrong key, so the district field repeats the business name. I'll read "district" instead. I'm using optString rather than getString so that a record without that key yields an empty field. With getString, the missing key would throw JSONException and abort the rest of the population. The add-business screen has the same copy-paste mistake and needs the same fix.

The result extraction loops over elements and calls resultNodes.item(0).getTextContent() unconditionally. If Update_Register_BusinessResult is absent, item(0) is null and this throws a NullPointerException, which the JSONException catch won't cover. I'll guard on resultNodes.getLength() > 0. That means businessResultText may never be assigned, so I'll initialise it to "" rather than leaving it null. Downstream checks then see an empty string instead of a null, which probably fails parsing cleanly into the catch. The same pattern (empty default plus a length guard) applies to the other activities that extract SOAP results.

The product list handling splits on commas when one is present. Otherwise it adds the whole string as a single chip, so an empty string produces an empty chip and an empty entry in productNames. Changing the else to else-if on !productNamesLists.isEmpty() fixes that. I'll update the comment so it no longer describes the empty chip as expected. Names containing commas still split into two chips. That is a separate format issue and I'm leaving it untouched here.

Finally, the catch for JSONException in the response handler only prints the stack trace. I'll add a toast using R.string.something_went_wrong so the user knows loading failed. That string resource needs to exist, so it's worth confirming. Tests should pin four things: the district comes from "district" and is empty when the key is missing; an empty product_name_list yields no chips; a reply missing the result element does not crash; and malformed JSON shows the toast.